The withdrawal screen calls helpers from an unclearly named class that sits under a Material Design shape package. It uses them for starting activities, trimming input, checking numbers, formatting amounts and dates, reading guide flags and reaching the core support object. It also builds its result popup from an old popup class by setting public fields. Nobody can tell what these calls do. Please move the screen onto the project's own named utilities and the shared popup builder that the wallet exchange and recharge screens use, without changing what the user sees.

Right now WithdrawalActivity uses several static methods on com.google.android.material.shape.i: T0, z, C, W0, a1, b1, v0, a0 and J0. Each one is a different job. One launches the activity in start. One fetches the CoreSupport in onDismiss. One trims the editable text in afterTextChanged and getInputText. One formats the request time written into withdraw_request_time. Two round amounts to two decimals, down for the free threshold and up for the tip rate, the charges and the "need to earn" gap. One checks that the amount is numeric in checkAmount and updateCharges. Two read and write the withdrawal_guide_state preference. None of these names says what it does, and the class has nothing to do with shapes, so every call site has to be worked out before it can be touched.

Each call maps to a named utility. Intents.startActivity replaces the launch call, and Mili.core() supplies the CoreSupport. Strings.trimToNull and Strings.isNumeric cover the text handling. DateUtil.formatTime takes the same (millis, null) arguments. StringUtils.toTwoDecimalDown and toTwoDecimalUp keep the down and up rounding at exactly the places it was before. I need to be careful here: swapping down for up on tipFreeMin, or the reverse on the charges, would quietly change the numbers shown. For the guide flag I'd use Preferences.c and Preferences.d. Their names are not clear either, but WalletDataObserver uses the same pair for wallet_guide_state, so the two screens stay consistent. I'd rather follow that than invent a second wrapper.

The popup is the other half of the work. The screen now imports com.pritatec.android.base.pop.PopupBuilder and sets cancelable, textSize, textStyle, textColor, content and dismissListener as fields. ExchangeResultObserver and RechargeResultObserver are moving to com.pritatec.android.offerwall.widget.pop.PopupBuilder with setActivity, setForCoin(false), setSizeRes, setStyle, setColorRes, setContent and setDismissListener, and then show. Keeping this screen on the old builder would leave two popup types in the wallet flow, so I'll follow the observers' pattern exactly. The mapping from cancelable = false to setForCoin(false) is copied from them. Its meaning still needs a look in the builder, to confirm the popup behaves as before.

Some edge cases matter. trimToNull probably returns null for blank input, and checkAmount passes that straight to isNumeric. I need to confirm that isNumeric treats null as not numeric. Otherwise an empty field would stop disabling the button and would no longer reset it to the cash_withdrawal label at size 24. updateCharges only calls Double.parseDouble after that check, so the check is the guard against a parse exception. On the popup side, the dismiss listener must still be set only on the success branch. That way onDismiss's "success" handling and its jump to CorePage.HOME for new users only happen after a real withdrawal. The failure text for a null bean and the code-plus-message text for an error must stay as they are.

Beyond this class, other users of the old helper class and the old PopupBuilder probably remain elsewhere in the module. MainActivity and WalletDataObserver are being moved the same way. Whatever is left still needs a search before the old classes can be dropped.

A test should cover four things. It should check that the withdrawal guide shows once and then stays hidden after the flag is written. It should check the two-decimal output for the rule text and the charges, including the rounding direction at a value like x.xx5. It should check that blank or non-numeric input leaves the button disabled without throwing. Finally, it should check that only a successful result wires the dismiss listener.